The name/value pair type used by StringMap's entry collections has an opaque name (s7_2), which makes header, cookie, query-option and XML namespace code hard to read. Give it a descriptive name so every place that builds or reads these pairs is self-explanatory.

Today, code that walks a StringMap's entries (via the t7_2 collection's N() and Z(i)) or builds entries to add through entries.s.a gets back or creates an s7_2 object. Its fields a and b hold the name and value. That class name says nothing about its purpose, and readers in NameValueMap, HttpHeaders, HttpExchange, XmlElement, ODataValues and StringMap itself have to infer it from context. I want to rename the type to NameValueEntry, which describes what it holds.

The rename is purely mechanical. The fields a and b, the t7_2 collection and its accessors all stay as they are, so behaviour cannot change. I'm deliberately not renaming the fields or t7_2 in the same step, to keep the blast radius small. Every import and every declaration or construction site has to move together, including ones beyond these files, or compilation breaks. A full build plus the existing header, cookie and JSON-serialization tests should confirm that nothing else is affected.